Importing a serializable list into Realm does not work properly for records that do not exist yet. Each new object is created with a random UUID as its primary key, and the code then tries to overwrite that key with the incoming objectId. Realm does not allow a primary key to change after creation, so new rows either fail or never carry the incoming id, and later imports cannot find them. New objects should be stored under their incoming objectId from the start. An unexpected runtime failure during an import that opened its own transaction should not leave that transaction open.

Right now importSerializableList looks up each incoming objectId with realm.where(...).equalTo("objectId", ...). When nothing is found, it calls createWithObjectId, which creates the row with UUID.randomUUID() as the primary key. It then calls the cached realmSet$objectId setter through reflection to swap in the real id. That setter comes from a separate static objectIdSetterCache that is filled lazily. The approach cannot work, because Realm rejects any write to a primary key field once the object exists. The generic loop that collects every realmSet$ method (except proxyState) also picks up realmSet$objectId, so updates try to write the key from the map as well. Because those calls go through reflection, the failure probably shows up as an InvocationTargetException. That is caught and only printed, and the import simply stops partway.

The fix I want is to create missing objects with realm.createObject(clazz, objectId), so the key is right from the first moment. I could keep createWithObjectId and work around the setter, but nothing can make a key change legal, so the overwrite step has to go completely. Once it is gone, objectIdSetterCache and the block that fills it have no purpose and can be deleted. The comment on createWithObjectId says importers overwrite the key afterwards, so it needs trimming because that will no longer be true. In the field-setter collection I also skip "objectId", alongside "proxyState". The key is set at creation, and the incoming map always repeats it.

The try block currently catches only the reflection checked exceptions. A runtime failure, such as a primary-key constraint error from createObject or a Realm error raised while writing a field, would escape and leave open a transaction this method began itself. I add a RuntimeException handler that calls realm.cancelTransaction() only when !weAreInTransaction, and then rethrows. If the caller owns the transaction, it stays the caller's job to decide what happens. The code after the try probably commits when we opened the transaction, and that path still needs a quick look to confirm it stays the same for the normal case.

Tests should import a list holding an objectId that is not yet stored, and check that exactly one row exists with that exact key. A second import of the same data should update that row rather than add another. They should also check that non-key fields are still copied from the map, and that objectId is no longer in the set of written fields. Finally, a forced runtime failure should leave Realm outside a transaction when the import opened it, and still inside when the caller opened it.